The immersive video feed component no longer builds against the current player and gesture APIs. Its anonymous callbacks for seek progress, gesture scrolling and touch-down, and the video view's event listener are written with method names that the interfaces they implement probably no longer declare. The component also calls a progress-update method on the simple progress controller that is probably gone. I want the component to compile against the present interfaces again and to keep behaving as it does now: time labels follow seeks, the pop container returns after a seek, and gestures still reach the controller.

Right now ImmersiveComponent implements MediaPlayFullController.ProgressSeekListener with onStartSeek, onStopSeek and onProgressChanged. It implements GestureView.GestureListener with onScroll and onDown, and PlayViewCallback with onStateChanged and onViewEvent. Every one of these carries @Override, so if the interfaces now name their methods differently the compiler rejects the file, and the player code never reaches the handlers. The progress branch also calls updateProgress on the simple progress controller. Related code elsewhere already uses the controller's renamed surface: lockControls and unlockControls where it used hideProgress and showProgress, reset where it used resetControls, and bindSource on the transition controller. So the controller API has probably shifted as a whole.

I'm renaming the overrides to match the interfaces: onSeekStart, onSeekEnd and onSeekProgress; onScroll2 and onDown2; setVisible and bindView. updateProgress becomes setProgress. The alternative the code hints at is dropping @Override or adding adapter shims that keep the old names. That would compile, but the handlers would then be plain methods nobody calls, and the seek UI would break without any error. Keeping @Override with the real names lets the compiler check that each handler is actually hooked up. I still need to confirm the exact signatures in each interface. onScroll2 and onDown2 are unusual names, and I should make sure they are the ones GestureListener declares and not GestureDetector's own onScroll and onDown, which GestureView also implements.

The bodies stay as they are. The pulling check still freezes the time text. The controller.isShowing and null checks on getCurrentVideoView and getSimpleProgressController still guard the progress call. The argument passed to the progress setter is left as it is. The empty PlayViewCallback bodies stay empty. Any other callers of the old names in the project still need a search.

A test should mount a cell and trigger a seek start, progress and end through the controller. It should check that currentTimeText shows the formatted position, that popContainer becomes visible after the end unless keepPopHidden is set, and that the text does not change while the page host reports pulling.